The live-literal holder objects for the points detail adapter, and the sibling ones for the points detail fragment, points goods beans and convenient-service beans, do not build cleanly against the Compose runtime we use. Each getter checks whether live literals are enabled using the wrong form of the runtime's enabled check, so the whole group of holders fails together. I want every holder to use the check the way the runtime exposes it, with the current behaviour unchanged: the stored default while the feature is off, and a cached State otherwise.

Every getter in `LiveLiterals$PointsDetailAdapterKt` starts with `if (!isLiveLiteralsEnabled())`. When live literals are off it returns the plain backing field. Otherwise it reads a cached State field, creates the State on the first enabled read, and returns its value. The logic is fine. The problem is the call form. The newer holders, such as `LiveLiterals$EventOrderKt` and `LiveLiterals$GarbageDetailsBeanKt`, import `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal` and read it as a property without parentheses. That points to the runtime exposing a value rather than a function, so the call form here probably does not resolve. I still want to check the runtime's declaration to confirm it.

The fix is to drop the parentheses at every call site so each one reads the property. I could add a local wrapper function with the old name to keep the call sites as they are. I'm not doing that, because it would shadow a runtime name for no benefit and would differ from how the new holders already read the flag. The check still runs on every call, so turning the feature on later still leads to State creation on the next read. That behaviour must not change. The same edit is needed in the fragment, goods-bean and convenient-service holders, and probably in the other holders in the project. I'll search for any remaining `isLiveLiteralsEnabled()` after this so that no file is missed.

The main test is that the module compiles. Beyond that, a test should check two things about a getter such as the `Int$class-PointsDetailAdapter` one. With the flag off, it should return the stored default and leave its State field null. With the flag on, two reads should share one State instance.